The live feed tab's adapter currently knows nothing about how its pages arrive. Items that load into the list, the repository's "next page is running" state, and the moments each page lands never reach it. As a result it cannot tell when the list has fresh content, including whether a video has been loaded into it. It cannot tell its view model to fetch the next page, and it has no record of when pages came in. The adapter needs to follow the tab repository's pages for as long as the view exists and stop following them when the view is torn down.

Right now FeedLiveFragment builds an empty anonymous subclass of BaseFeedAdapter in onCreateView. In onViewCreated it only passes the adapter a PagingViewModel fed from repository.getFeedListing(). The repository also exposes repository.pages, with observeItems() and observeLoadStates(), but nothing subscribes to them on the adapter's behalf. So hasLoaded, the dirty state and the load-more request are never driven by real page traffic. In onDestroyView only repository.release() runs.

I'll switch the field and the construction to the concrete FeedAdapter. It takes the same factories and context.feedService, and its bind method takes three observables. I'll derive all three from repository.pages in the fragment. The item stream flattens each page with concatMapIterable, so every FeedItem arrives singly. The load-more stream is observeLoadStates() filtered to states whose result isRunning() and which are not refresh, because a pull-to-refresh should not count as asking for the next page. The timestamp stream maps each page to a Pair of the page and System.currentTimeMillis(), taken when the page is seen. Building the streams here keeps the adapter free of any dependency on this repository's types. The alternative is to let the adapter reach into the repository itself, which would tie it to one source.

Edge cases. onViewCreated can run again after the view is recreated. bind clears its CompositeDisposable first, so a rebind does not leave duplicate subscribers. observeItems() is subscribed twice, once for items and once for timestamps. Whether that triggers two upstream fetches or shares one source still needs a look at how pages is built. For teardown I'll call adapter.unbind() inside the existing repository null check, before release(). Both fields are set together in onCreateView, so the adapter is there whenever the repository is.

A test should pin down the adapter's behaviour using subjects instead of a real repository. A load-more signal should clear hasLoaded and call the view model's loadMoreHandler with an event ending in "feed_loadmore". A following plain item should set hasLoaded again without marking feedStore dirty. An item carrying a Media should mark the store dirty. The listener should hear every item.